The app overview editor, and the document and add-in classes beside it, fetch their UI text and icon from the resource class by bare integers such as 4, 12 or 15. The project-selection dialog is also built with an unexplained 3 for its buttons and 1 for its default button. Nobody can tell which label, tooltip or title a call shows without opening the resource class, and a renumbered entry would silently show the wrong text. Every lookup should state in its name what it shows, with no change to the text, icons or dialog behaviour users see.

Right now each piece of visible text in the editor goes through AppOverviewArb.getString or AppOverviewArb.format with a raw int. Examples are the checklist tab title (4), the add button tooltip (9), the popup border title (5), the "current" tag next to the active project (8), the edit and delete tooltips (11 and 10), the filter tooltip (6), the "show all" menu entry (7), and the table toolbar label, which is formatted with the category title (12, or 13 when a filter is on). The project chooser dialog takes its title from 15 and its label from 14. It calls JEWTDialog.createDialog with 3 and setDefaultButton with 1. The document and add-in classes do the same with 1, 2 and 3 for the long label, the icon and the short label.

None of this is broken today. The trouble is that nothing at a call site says what the number means. The comment in the add-in even has to explain that "resource 1" is the same text the document falls back to. One slip, say a 12 where 13 was meant in the filter branch, would compile cleanly and show the wrong label. I want names at each call site: CHECKLIST_CATEGORY_LABEL, SELECT_PROJECT_DIALOG_TITLE, PROJECT_LABEL, TABLE_LABEL, FILTERED_TABLE_LABEL, NEW_BUTTON_TOOLTIP, CREATE_IN_PROJECT_LABEL, CURRENT_SELECTED_TAG, EDIT_BUTTON_TOOLTIP, DELETE_BUTTON_TOOLTIP, FILTER_LABEL, SHOW_ALL_MENU_ENTRY, plus LONG_LABEL, ICON and SHORT_LABEL for the other two classes. Each must hold exactly the int that call site uses now. I still need to check whether AppOverviewArb already declares these constants or whether I add them there, and confirm the values one by one.

I am keeping the int-keyed getString, format and getIcon calls rather than moving to string keys or one accessor method per resource. The resource class is built around integer indices. Named constants remove the ambiguity without touching how resources are stored or loaded, and they keep this a pure rename at the call sites.

For the dialog, 3 and 1 are button flags, not resource indices. I intend to write JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL and JEWTDialog.BUTTON_OK. That only keeps behaviour if BUTTON_OK is 1 and BUTTON_CANCEL is 2, which is probably so, but I have to check those values in JEWTDialog before relying on it. If they differ, the dialog would gain or lose a button, or the default would move, and the runDialog result check that follows would change meaning.

The edge cases are the format calls. TABLE_LABEL and FILTERED_TABLE_LABEL have to map to patterns that take the category title as an argument, and SHORT_LABEL has to take the name with ".jws" stripped. Mixing up a plain string and a format pattern would show a raw placeholder. The table label appears in three places: the toolbar constructor, the "show all" branch, and the branch that removes a filter. All three need the same constant, with FILTERED_TABLE_LABEL only where a filter is applied. Comments in the document and add-in that mention "resource 1" or "resource 3" should name the constants instead, so they don't go stale.

A test should pin each new constant to its current number, or better, assert that getString and format return the same text as before for each one. For the project dialog it should check that it shows OK and Cancel with OK as the default. Checking that the toolbar label switches between the plain and filtered forms as filters are applied and cleared would also catch a swapped constant.